In the beginner plan, one day's workout lists a plain SQUATS exercise, but when that exercise runs, the player shows the jumping-squat animation instead of the ordinary squat one. Every SQUATS entry a beginner sees should run with the same squat animation the other days use. That keeps the demonstration in step with the exercise the user is told to do.

The exercise lists pair each day's names with parallel drawable arrays such as drawableIdsSet14 and drawableIdsSet15. In drawableIdsSet14 the sixth slot holds R.drawable.jumpingsquat_anim. The neighbouring drawableIdsSet15 uses R.drawable.sqatsanim in that slot. So a day built from set 14 probably labels the row SQUATS while the runner shows the jumping-squat animation. The smallest fix is to put R.drawable.sqatsanim into that slot of set 14. I keep the array's length and order unchanged, so the indexes the runner uses still line up with the names. I'd rather not change the label to match the animation, because the other sets show that plain squats belong there. I should still check the other sets and the name arrays for the same kind of mismatch.

A test should pin down what the user sees, not the array. For each of the 30 beginner days it sets the finished preference, opens the list at level 0, and looks for rows starting with "SQUATS x". For each match it launches ThirtyDaysBeginner with that day and index. It asserts top_text3 reads "SQUATS" and records the resource the bottomimage background was created from. At the end the recorded set must be exactly the one sqatsanim drawable. That catches any future set that pairs the squat label with another animation.